In GroupDataSource, every method that posts to the group API stores the result of getPostQuery() in a local named `cs`. Nobody can tell from that name what the map holds. The map is the query parameters sent alongside the POST body, but a reader has to go to getPostQuery() to find that out, and this repeats in about twenty methods. The local should carry a name that says what it is, so the request-building code reads clearly. The requests sent must stay exactly as they are.

Each mutating method in GroupDataSource follows the same pattern. It fills a JSONObject, catching and printing any exception. It calls getHeaders() and getPostQuery(), then passes the headers, getPostBody(...) of the JSON and the query map to an apiService method. createGroup, transferRole, setMemberManager, deleteGroup, updateGroupName, showGroupCountInfo and the rest all work this way. The query map always lands in a local called `cs`. The name is unclear and says nothing about the map's role next to the headers and body.

This is only about naming, not behaviour. The map comes straight from getPostQuery(), so the best name is one that mirrors that source: postQuery. It sits next to `headers`, and the body is built inline by getPostBody, so the three parts of each request become easy to tell apart.

I could instead inline getPostQuery() into each apiService call and drop the local. That would also work. However, the neighbouring `headers` local is kept, and keeping both locals keeps the methods symmetrical. It also keeps each edit to a rename. A bigger refactor, such as a shared helper that builds the headers, body and query for every call, would touch more than the name and change how the methods are laid out. That is not what I am after, so I am not doing it here.

The rename has to reach every method that uses the pattern. That includes scanQrCodeEnterGroup, which is slightly different: it builds an empty JSONObject with no try/catch and passes groupId as its first argument before the headers. Its argument order must stay exactly as it is, with only the last argument renamed. Each `cs` is local to its own method, so nothing outside these methods can refer to it. No other file needs to change, and the apiService signatures stay as they are.

The edge case to watch is a missed spot: a method where the declaration is renamed but the use is not, or the other way round. That would fail to compile, so the compiler catches it. A subtler risk would be another variable called postQuery already in scope in some method. From what I can see, the only other locals are `headers` and the JSON object (`jsonObject` or `temp`), so there is no clash. I will still search the file for any leftover `cs` after the edit.

No new test is needed for a local rename. What matters is that every existing request goes out with the same headers, body and query map as before. If the project already has tests around this data source or apiService, such as mocks that check the arguments passed to createGroup or deleteGroupMember, they should keep passing unchanged. A clean compile plus that check is enough to confirm nothing changed.